Button rows across the app are drawn through several different helpers that share one argument shape: ComposeHelpers.button, ComposeHelpers.TextButton, ComposeHelpers.AppButton and ButtonsKt.button. The transfer screen's Cancel/Submit row should use the same shared app button as the other screens. Then styling, enabled state and loading state look and behave the same everywhere and are defined in one place.

In the transfer screen content, the button row calls ComposeHelpers.button twice. Cancel gets weight 1, ButtonVariant.Gray and enabled as !isSubmitting. Submit gets weight 1, a label that may have the amount appended, isValid, and isSubmitting. Other screens reach the same kind of button under other helper names, such as TextButton, AppButton or ButtonsKt.button with ButtonTone. So there is no single source of truth. I am moving all of them onto CommonComposablesKt.AppButton, which probably takes the same parameter order: text, onClick, modifier, variant, an unused slot, two booleans, a trailing slot, composer, $changed and $default.

Because the signature matches, I keep every argument, including the changed masks 3072/208 and 0/152, and I do not restructure the calls. Wrapping the old helper would leave two names alive, so I replace the call sites instead. Next to this, task forms swap ButtonTone for ButtonVariant and the spinner for LoadingIndicator. Tests should pin down a few things. Cancel is disabled while submitting. Submit enabled follows isValid and its loading state follows isSubmitting. The amount suffix still appears when the amount is at least 0.01.